The Parcelable creators switch on field ids written as character escapes such as '\u0001', '\r' and '\u000f'. These are really small integer field numbers, so the escapes make each id hard to read and to check against the writer side. Field ids should read as plain numbers, with parsing behaviour unchanged, so that reviewers can match fields quickly.

In ClientParamsCreator, each loop pass reads an int header and switches on (char) header. The cases are char literals: '\u0001' through '\u0007', then '\b', '\n', '\u000b', '\f', '\r', '\u000e' and '\u000f'. Those stand for field ids 1 to 8 and 10 to 15. Nothing is wrong at runtime. The problem is that '\n' or '\r' reads like text handling, not field number 10 or 13. ParamsParcelCreator and SimpleParamsCreator have the same pattern in their if/else chains on fieldId, so I'll make the same change there to keep the creators consistent.

I'll write the int constants directly. A switch on a char accepts int constant labels that fit in char, and comparing a char with an int promotes the char, so behaviour is identical. The other option is to cast the header to int and mask it. That is a bigger change than this readability fix needs, and it risks altering the field-id extraction, so I'll keep (char) header. The '\b' case (field 8) stays as it is for now, so one escape is left in ClientParamsCreator and SimpleParamsCreator. Because a switch must have no duplicate labels, a typo that repeated a label in ClientParamsCreator would fail to compile. A round-trip test should write each field id, confirm it reads back into the right member, and confirm unknown ids still go through the default or skipUnknownField path.